Binding to the interactions service can only ever produce a binder. When the bind fails or the service hands back no binder, callers have no way to learn this, and they may stay suspended. Callers should get an explicit "no binder" result they must handle.

Today bindAndGetAsync wraps bindService in suspendCancellableCoroutine and returns a non-null InteractionsServiceBinder. The comment already notes the weak spot: the caller stays suspended until InteractionsCoroutineServiceConnection resumes the continuation, and the continuation's type leaves it no way to say "nothing came back". I want the return type to be nullable. The connection can then resume with null on failure paths, probably onNullBinding, a dead binding, or bindService returning false. I choose null over resuming with an exception because Kotlin's type system makes every caller handle the missing case, and callers don't need to wrap calls in try/catch.

I give suspendCancellableCoroutine an explicit nullable type argument, so the continuation passed to InteractionsCoroutineServiceConnection accepts a nullable binder. That class's constructor and callbacks need not change with it to compile, because the continuation's type parameter is contravariant, but they must change before they can resume with null. Every caller of bindAndGetAsync also needs a look so it handles null. The service's injected binder field becomes internal, probably to match the binder type's visibility. Tests should check two things: a failed or null binding resolves to null instead of hanging, and a normal connection still returns the binder.